The callback adapter that dispatches on `mode` is typed against interfaces and classes whose names say nothing: `l.a_2`, `ih.c_2`, `n1.a_2`, `m9.*`, `za.*` and similar. Nobody can tell which SQLite, RxJava or ExoPlayer contract each branch serves, and the code does not line up with the library APIs the rest of the app uses. I want the adapter to implement the real library interfaces and call the real database methods, so readers and the compiler can check each branch. It should also drop callback paths that no longer have a caller, without changing what the surviving modes do.

Right now `SwitchCallbackAdapter` implements a long list of interfaces with unclear names. One `mode` field picks the branch inside each method. In `apply`, mode 0 casts the argument to `n1.a_2` and returns `e0()`, and mode 1 casts to `n1.e_2` and returns `I()`. From how they are used, these are almost certainly a SQLite database's "in transaction" query and a statement's update/delete execution. The sibling classes make the same move. `MultiArgCallback` maps `n1.a_2.O` to `execSQL`, and `RepeatModeCallback` maps `U` to `setVersion`. That strongly suggests `n1.a_2` is `SupportSQLiteDatabase` and `n1.e_2` is `SupportSQLiteStatement`.

The cause is simply that the adapter talks to the libraries through aliases instead of their public types. So I will type it against the actual contracts. The Room-style mapping function becomes `androidx.arch.core.util.Function`, the consumer becomes RxJava's `Consumer`, and the flag-carrying listener callback becomes ExoPlayer's `ListenerSet.IterationFinishedEvent`. The applovin, facebook, `i9` and `cd` interfaces stay as they are, since they are outside this cleanup.

The flag callback `d(Object, za.k_2)` becomes `invoke(Object, FlagSet)`, and its argument is cast to `AnalyticsListener` instead of `n9.b_2`. As before, the body only casts, so behaviour is unchanged.

I am dropping three pieces outright rather than renaming them. The first is the single-argument `invoke(Object)` that calls `onSeekProcessed`. The second is the whole `fromBundle_2` method, which rebuilt `m9.k0_2` (mode 24), `o0_2.e_2` (mode 25) and a timeline window (default) from a `Bundle`. The third is the `default` branch of the consumer method that called `b()` on a DRM event dispatcher. I could port these to the matching ExoPlayer types, which is the alternative the code itself suggests. But I would rather not keep bundle deserialization and a seek listener alive without a caller that needs them. Before deleting, I still need to search for any construction of this adapter with modes 24 or 25, or with a mode that reaches the old default. After this change, any such mode in the consumer path returns without doing anything, and the bundle path no longer exists, so those callers would have to move elsewhere. I also have to confirm that no code still needs this class to satisfy `za.g_2` or `m9.h_2.a_2`.

One small cleanup fits here too. The "VastReporter" warning is built with `android.support.v4.media.a_2.j(...)`, which looks like a StringBuilder helper. A plain `new StringBuilder("report error : status = ")` gives the same text with one fewer dependency. The logic stays put: only status 200 is silent, and any other code, including other 2xx codes, logs the warning. Both paths return.

The other files in this pass do the same migration (RxJava `ObservableEmitter`, `SingleCreate`, `Player.Listener`, `Intrinsics`), so the imports and interface lists must agree across them. Tests should pin down four things. Mode 0 `apply` returns whatever `inTransaction()` reports on a mocked `SupportSQLiteDatabase`, boxed as a Boolean. Mode 1 returns the `executeUpdateDelete()` count. A non-200 response logs exactly "report error : status = " followed by the code, and a 200 logs nothing. The mode 19 and 20 branches of `apply` still throw their wrapped timeout errors.